The image resources dialog gives its grid of thumbnails layout params written as raw magic numbers (-2, -2). Readers have to know that -2 means wrap content. The params should say their meaning by name, with no change in how the dialog behaves.

In ImageResourcesDialog the RecyclerView that holds the thumbnail grid is built in code. Its layout params are a LinearLayout.LayoutParams made with the literals -2 for width and height. That value is the framework's wrap-content sentinel, so the grid sizes to its contents, but nothing in the code says so. This is the same cleanup as in the feature classes, where raw SDK numbers like 26 and 21 become Build.VERSION_CODES.O and LOLLIPOP. I am giving this call the same treatment.

I use LinearLayout.LayoutParams.WRAP_CONTENT, inherited from ViewGroup.LayoutParams, for both dimensions, which keeps the value at -2. Behaviour stays identical: padding, the span count computed from the screen width and thumbnail size, and the GridLayoutManager are untouched. I don't switch to MATCH_PARENT or change the params type, since that would alter the layout. A test isn't really warranted, though checking that the dialog's grid still wraps its content would confirm nothing moved.